The example class has only one walkthrough, the route-fare update. It shows nothing of a full guided-navigation session. The focused tests check session metrics and the navigation summary separately. Nothing shows the session, metrics, broadcaster, native guidance and API factories wired together and driven end to end.

I want an example that does this:
- builds those pieces from their factories with a real background executor;
- starts guided driving on a route;
- feeds location fixes and a better-ETA reroute;
- summarises the resulting state, printing what each stage produces.

That makes integration mistakes visible, not just per-class behaviour.

Right now the example class builds a route store, pushes an update through `tr.a_2.av` and prints the fare groups. It is useful, but it touches only one listener path. The newer test for `tc.n_2` builds that class directly and passes `Runnable::run` as the executor, while the one for `tn.m_2` builds it through the `tn.n_2` factory. So they never check that the factories `tc.k_2`, `tc.o_2`, `ta.l_2`, `ta.c_2` and `ta.b_2` accept the providers the graph hands them. They also don't check that work really hops onto a background executor. A second method beside the existing one, using the same `show` helper, is the cheapest way to see the whole chain run.

For the executor I use a real single-thread pool. I expose it as the `aac.bn` interface through a `Proxy` that forwards every call to the pool, so I don't have to implement that interface by hand. The same instance goes into the `hy.x_2`, `nj.b_2`, `nj.h_2` and `nj.g_2` wrappers. That way ordering is real, and the test has to drain the pool before reading results. Dependencies the path doesn't need get a shared provider that returns null. That keeps the long constructor lists readable and should surface quickly if one of them turns out to be required.

I use a real `ia.e_2` bus, not a fake. I register a `k_2` listener for `tc.i` that records what arrives, so I can see the session request the broadcaster emits. The route source is a small `rw.q` that keeps its listeners in a list, and its size tells me whether registration happened when guidance started. The guidance-listener source for metrics is a no-op lambda.

Start-up needs some care. I build the route with an origin and a named "Home" destination, set its units to kilometres, and set `start.c` to the same "route-1" id. I call `broadcaster.a` on a separate thread and join it, so whatever it does synchronously is finished before I look. I also wait on `api.a.get()` so the native binding has completed before I print it. Reading `sent.get(0)` assumes at least one request was posted; if nothing arrives, that fails loudly, which is what I want. After sending two nearby fixes and a `REROUTE_TYPE_BETTER_ETA` event, I submit an empty task and `get()` it. Because the pool has a single thread, that drains everything queued before it, so the distance and reroute saving I read afterwards are settled.

The summariser needs a clock, so I give it an `mj.a_2` fixed at 1_700_000_000_000L, which keeps the times stable. It also needs a leg with a current step whose text carries `bp.bs` spans, one of them flagged true. I print the summary fields and `c(step, …)` for the three flag combinations, because those show how each flag changes the rendered step. At the end I shut the pool down so the thread doesn't leak into later tests.

This method prints rather than asserts. The unit tests already pin exact values, and the point here is to make each stage's output readable in one run. The things worth watching:
- after the factory calls: the session's requests and enabled flag, and the metrics' initial distance and reroute saving;
- after guidance starts: the sink's state, the route-listener count, and the request's id, key, mode and travel fields;
- after the events: the distance and saving once the pool has drained;
- from the summariser: the summary texts.